Three problems in the batch chart window need fixing. Right-clicking a point sometimes pops up an empty popup menu when no actions apply. A point whose description is "-0" is not recognised as negative, because it parses to zero. Opening the Job Data Set report builds and shows Swing components from a plain background thread, which breaks Swing's threading rules. On top of that, the wait cursor can stay up while the report is open, or stay stuck if building the report fails. Menus should only appear when they have items, and the report should open reliably.

In the chart mouse listener, a right-click resolves `popupRec` from the clicked series and then always places and shows `rightClick`. The menu items are probably added or left out earlier depending on context, so the menu can end up with no items. Showing an empty popup just draws a small empty box. I'll wrap the location and visibility calls in a check on `rightClick.getComponentCount() > 0`. `popupRec` still gets assigned either way, so nothing that depends on it changes.

The negative test parses `desc` and checks `index < 0`. That misses "-0": it parses to 0, yet the leading sign is probably what marks the entry. Checking `desc.startsWith("-")` covers that case. I'll keep the `Integer.parseInt` call, so a non-numeric description still throws as it does now and callers see the same failure mode. `index` then goes unused, which is acceptable for now.

`invokeJobDSReport` currently starts a minimum-priority `Thread` that sets the wait cursor, looks up `ClassicBatchWindow` in `getActiveBNAWindows()`, constructs `JobDataSetReport`, and calls `setVisible(true)`. All of that touches Swing off the event dispatch thread. I'll post the same runnable with `SwingUtilities.invokeLater`, which fits the existing `Runnable` and is simpler than a `SwingWorker`. There is no separate result to carry back, since the dialog itself is the output. I also need to reorder the body. If the dialog is modal, `setVisible(true)` blocks, and the old order restored the default cursor only after the dialog closed. If the constructor threw, the cursor was never restored. So I'll build the dialog inside a try and reset the cursor in a finally. Then, only if `dlg` is non-null, meaning the classic batch window was active, I'll show it. The doc comment must say the report now runs on the event dispatch thread, and the `SwingUtilities` import is needed.

One trade-off: constructing the report now happens on the EDT, so a slow constructor will freeze the UI briefly. Because the cursor change is queued in the same event, the wait cursor may not even paint before the work starts. I accept that for correct threading. Tests should check that an itemless popup is never shown, and that "-0", "-5" and "3" give true, true and false. They should also check that the cursor returns to default when the report's constructor throws, that no dialog appears when no `ClassicBatchWindow` is registered, and that the report opens on the EDT.